The level scene calls its scene, widget and node objects through method names that the classes it works with probably no longer offer. It is the selection sprite setup, the spark link, panel anchoring and feature flags, card-row underlay bounds, frame tracks, spawn-button style, and the index lookup and hint in scene layout. These calls need to match the current API so the class builds and behaves as before. The widget and layout code around it has been moved to the same names, and this class should not be the one that falls out of step.

Right now the level scene is written against an older set of method names. When a widget is added it builds the selection sprite with setRenderState(2, 2064) and setLayerMask(256), puts it in a group, and attaches that group through the overlay layer's addNode. When sparks are set up it registers a PendingLink for sprite 20017 through addPendingLink. In createObject it calls setAnchors on a LayoutPanel, setFeature(8, false) on a TimedScene, setUnderlayRange on the CardRow variants, setFrameTrack(512, 5) on the panel widgets and the story scene, and setAlignment(17) on the spawn menu button. In attachSceneLayout it reads getTypeIndex() and calls setUpdateMode(1).

The cause is a naming mismatch. The classes these calls reach probably expose the same operations under other names now, and nearby code already uses them. BonusScene's constructor uses setPrimaryIds(512, 5), and its overlay code uses addChild. ViewItem uses setAt(2, 512). RateAppScene uses assign(3, true). The ActorBase and BodyPropertiesEditor call sites are being moved to their current names as well. So in this class I map each call one to one: setAt and setLayerFlags for the sprite, addChild on the overlay layer, addObserver for the pending link, applyOffsets, assign, setBounds, setPrimaryIds and setStyle in createObject, and second() and setIndexHint in attachSceneLayout.

I keep this a rename and nothing more, even though other approaches come to mind. I could add the old names back to the base classes as delegating methods, but that leaves two names for every operation, and the sibling files are moving away from that. I could also rework the selection-sprite or CardRow setup while I am here, but I keep every argument exactly as it is. That covers 2064 and 256 on the sprite, the 20017 sprite id, the 0/0/1/1 bounds, the attribute-driven bounds for schema 8, and the underlayLeftThroughX value. Keeping all of these the same means any change in behaviour shows up as a bug in the mapping.

A few spots need care. The comment in attachSceneLayout says the update mode has to be set before the super call so the base layout sees it. I keep setIndexHint(1) ahead of super.attachSceneLayout for parent indices 19, 46 and 70 only. I still need to check that second() really returns the same value getTypeIndex() did, because otherwise those three branches quietly stop matching. The same goes for setBounds on CardRow: I need to confirm it takes the same four floats in the same order as setUnderlayRange. For addObserver, I need to confirm it gives the PendingLink the same lifetime the old pending-link list did. The sibling files also swap some removeChild calls for addChild or addNode, so I check that this class never hits the same mix-up. The overlay layer has to get an add, not a remove.

The rest of the sweep reaches beyond this file. There is the ActorBase helper for runtime actors, the getProduct lookup in LevelSkipButton, the MenuScreen constructor type in BodyPropertiesEditor, and whatever else still uses the old names. I leave those to their own edits and only make sure this class builds against the classes as they are now.

For tests, the first check is that the project compiles. Beyond that, a test should confirm a few things. Adding a widget puts a group that holds the selection sprite into the overlay layer, with render state (2, 2064) and layer flags 256. The spark setup registers a PendingLink for id 20017. Schema 8's CardRow gets its bounds from the underlayCenterThrough attributes. The panels and story scene end up with primary ids 512 and 5. Finally, for parent types 19, 46 and 70 the index hint is already 1 when the base layout runs, and no other parent type gets it.